Request paths in ReferAFriendActivity are built with an unclear helper, `s_2.Q`, imported from a package named `androidx.navigation` that has nothing to do with string formatting. The path building should use a standard, readable formatting call. That way it is obvious what the path holds, and this class stops depending on an odd import.

Today the campaign refresh in ReferAFriendActivity builds its v14 GET path by calling `s_2.Q("campaigns/%d", Integer.valueOf(campaignId))`. `s_2` comes from an `androidx.navigation` import. From the call it looks like a printf-style formatter. The name tells a reader nothing, though, and it ties this activity to that import. Other request builders use the same helper, including LocationPostRequest, RewardsActivityV2, PermissionsRequestFragment and RegistrationFlowActivity. So the fix is to use `String.format` with the same pattern and arguments everywhere, rather than wrap the helper in another alias.

One edge case is locale. `String.format` without a Locale uses the default locale, and `%d` can print localized digits in some locales. That is worth a look, because I don't know how `Q` handled locale. Once the call site moves, the `androidx.navigation.s_2` import is unused here and should go. A test should check that campaign id 42 produces the path "campaigns/42", with method GET and version "v14".